The autopilot settings screen gets its types from two places. Form validation, the submit step and the pending-change handling use types from a separate `autopilot` package. The screens use the `app.trading3` model. Because of this, errors the save path records may not match the keys the screen looks up. The broker error, for example, may never appear under the broker list. I want the actions that submit, validate and apply the autopilot settings to use the same `app.trading3` types as the screens. Then validation messages appear beside their fields, and the submit flow stays consistent.

Three actions in this class drive the autopilot form. Case 9 advances the submit step: ordinal 1 moves to CONFIRM, ordinal 2 moves to SUBMITTING, and any other ordinal keeps the current step. It writes the result with StateEdit 13. Case 24 reads the pending change from ClientState and, if there is one, sends its target through StateEdit 17. The long validation branch checks capital, risk, trades, daily loss, risk:reward, the symbol universe, the session window, trailing and the broker. It puts messages into an insertion-ordered map keyed by `autopilot.FormField` and stores that map with StateEdit 14 when it is non-empty.

The screen code reads the broker error with a key of `app.trading3.FormField`. That is a different type from the `autopilot.FormField` used here, so the lookup probably never finds what validation wrote. Other keyed lookups likely have the same problem. The fix is to use one key type on both sides. The screens are moving to `RiskLimit`, so the validation puts CAPITAL, RISK, TRADES, DAILY_LOSS, RISK_REWARD, UNIVERSE, SESSION, TRAILING and BROKER under `RiskLimit` as well. I could keep `FormField` and convert it at the screen boundary, but that adds a mapping that can drift. Sharing one enum removes the mismatch entirely.

In the same spirit, the step becomes `SubmitState` from `app.trading3` instead of `autopilot.SubmitStep`. The patterns `amountPattern` and `timePattern` are typed as `kotlin.text.Regex` rather than `TextPattern`. That means `FormValidation` must now expose `Regex` fields, including `symbolPattern`, and its `matches` must still be a whole-string match. Otherwise the HH:MM check and the symbol scan would start accepting partial matches. Case 24 stops depending on `PendingChange`: it reads `ClientState.autopilot`, and when that is non-null it passes that status's `profile`, an `AutopilotProfile`, to StateEdit 17. The handler behind edit 17 needs a look to confirm it accepts a profile where it used to take a `ChangeTarget`. The comment about "a pending change" will read loosely afterwards, and I should check whether the null check still means the same thing to readers.

The ordinal mapping in case 9 is the main edge case. It assumes CONFIRM and SUBMITTING sit at the same ordinals they had in `SubmitStep`, with ordinal 1 going to CONFIRM and ordinal 2 going to SUBMITTING. I have to verify the declaration order of `SubmitState` before relying on it, because the code only works if that order matches. The SubmitJob launch after the edit still keys on the step being SUBMITTING. Validation behaviour itself stays as it is:
- the bounds and messages are unchanged;
- trailing checks still use negated comparisons, so NaN is rejected;
- the session start must compare strictly less than the end;
- a "REAL" mode with no broker connection still fails.

Beyond this class, every writer and reader of the error map and the step must use the new types. That includes the ClientState fields, the StateEdit handlers for 13, 14 and 17, and the screens already moving to `RiskLimit`. The `autopilot` types probably become unused afterwards and can be removed once nothing else references them. `FormValidation` itself stays imported from `autopilot` for now.

Tests should pin down the following:
- a missing broker connection in REAL mode produces an error that the screen finds under `RiskLimit.BROKER`;
- each failing field lands under its `RiskLimit` key, in insertion order;
- an entirely valid form writes no error map;
- case 9 goes from the ordinal-1 state to CONFIRM, from ordinal 2 to SUBMITTING, and leaves other states alone;
- case 24 does nothing when `autopilot` is null and forwards the profile otherwise;
- the time and symbol patterns still reject partial matches such as "9:15x".